The predicates and merger in the block package still use the old `items` string classes (StringItem, BaseStringItem) and their fields. They need to run against the reandroid string pool types (`ResXmlString`, `StringItem`), so that string-pool matching, namespace-prefix checks and duplicate merging work on real pools. Matching behaviour has to stay the same.

In mode 0, `PairPredicate` casts the item to the old `StringItem` and compares `getString()` with the name. It then takes `getParentItem()` and compares that parent's text with `parentName`. A null name or null parentName fails. A missing parent fails too, because the non-null parentName is compared against null. In reandroid, the string that plays the parent role for an XML string is its namespace prefix, so I cast to `ResXmlString`, read text with `get()`, and use `getNamespacePrefix()` as the parent. The null handling stays as it is. The default branch that delegates to `Theme.a` is not touched.

The same migration runs through `NameMatchPredicate` and `DuplicateStringMerger`. There, `resourceIdItem`, `isUnused()` and the `owner`/`index`/`references` fields become `getResXmlID()`, `hasReference()`, `getParent()`, `getIndex()` and `getReferences()`, so all three move together. A test should build a `ResXmlStringPool`, link a URI string to an "android" prefix, and check three things for mode 0. It matches with the right prefix. It fails with a different prefix. It fails for a string that has no linked prefix.